The avatar picked in the settings screen is supposed to be stored as a rounded picture, with its corners cut away. The current test only checks that the stored upload is a PNG, so it would not notice if the rounding stopped happening.

Right now the settings test waits until the driver record's pic field becomes "pic-1.png". It then fetches the stored bytes from the test server and checks that bytes 1 to 3 read "PNG". That proves the format and nothing else. A square, unrounded avatar would pass just as well. The PNG check still matters, because a format without an alpha channel could not keep transparent corners. So I keep it and add a check on the shape.

I decode the stored bytes with BitmapFactory.decodeByteArray and sample two pixels. At (0, 0) the alpha should be 0, since the corner is cut away. At (100, 100) the pixel should equal Color.RED exactly, which probably matches the solid red source the test feeds in. This only works if the stored image is larger than 100 px on each side. It also needs (100, 100) to sit well inside the rounded area, where edge smoothing or scaling cannot change the colour. I need to confirm the source image size and the output size so this exact match holds.